The finished-levels total sent to the games stats is one short whenever a level is finished for the first time: completing all 80 levels records 79. The count should include the level just finished on its first clear, without counting replays twice.

In display, levelsFinished starts at 0. The loop over worlds 0 to 3 then adds up the ";"-separated entries in each world's points string. Those strings are read before this level's new result is saved, so a level finished for the first time is not yet in them and is missed. A replay already has an entry, so it is counted correctly. That is why finishing the last boss stores 79 instead of 80.

I could move the save ahead of the count, but the save and the single write of the totals are ordered elsewhere. Seeding the count is smaller. I check e, this world's split entries. If e already has at least (currentMap - 1) % 20 + 1 entries and e[0] is not the empty string, the level was finished before and the count starts at 0. Otherwise it starts at 1. The empty-string check matters because splitting "" yields a single empty element, which would wrongly look like a saved entry. The other scene that counts levels the same way needs the same seed and its comment updated to match. BossesTest should expect 80 for levelsFinishedGP after all 80 levels are complete. A replay of an already-finished level should leave the total unchanged.